The IP entry view on the add-printer page no longer builds against the reorganized shared modules. The click-without-ripple extension, the channel holder, the toast helper, the common text field and the printer service have all changed their package or API, and this view still uses the old forms. I want it to compile again with no change in behaviour. That means the four octet fields, connecting when Done is pressed, and a success or "check your IP" toast when the connection result arrives. Until this builds, nobody can add a LAN printer.

Today IpInputView renders four numeric CommonTextFields, 64dp wide, with dot separators between them. A LaunchedEffect collects MultiChannelHolder.instance.thirdChannel. On each event it asks PrinterService.isConnected whether viewModel.buildIpAddress() is connected with the "universal" brand, then toasts common_success or check_your_ip through ToastUtils.r. The last field's Done action calls PrinterService.connectLanHost and toasts connecting_lan_printer when the built address is not blank. Otherwise it toasts check_your_ip, but through ToastUtils.t. Every call site here relies on signatures that the shared code has dropped.

The cause is the shared-module reshuffle, not anything in this view's logic. clickableNoIndication now comes from app.ui.ext. MultiChannelHolder is reached directly rather than through an instance accessor, so it is probably an object now. ToastUtils offers showShort in place of the short names r and t, and the LAN connect entry point is PrinterService.connectLan. The page that hosts this view is already being moved to the same new packages, so it makes sense for this file to follow and match.

The largest API shift is CommonTextField. The new version no longer takes title, titleStyle or lastOneFocus, and its placeholder is a String rather than a composable lambda. Every field passed an empty title and a titleStyle built from AppTypography.bodyText(), so dropping both loses nothing visible. The empty lambda placeholder maps to an empty string. I will keep textStyle, modifier, keyboardOptions and keyboardActions exactly as they are, including KeyboardType.Decimal on the third field and ImeAction.Done on the last. I could add a wrapper that takes the old parameters and translates them, but that would keep a dead API alive for one screen, so I will call the new signature directly.

There are two places where behaviour could quietly shift. The first field passed lastOneFocus = true, and that option no longer exists. I need to check what focus behaviour the new CommonTextField has by default, so that the first octet field still behaves sensibly when the view appears. The other is the toast helpers. The blank-address branch used t while the others used r, and I can't tell from here whether those differed in duration or anything else. Moving every toast to showShort makes them uniform, which seems intended, but I will confirm that t was not the long variant.

Nothing in the connection flow changes. The Done action still only starts the connection, and the thirdChannel collector still reports the result by rechecking isConnected for the freshly built address with "universal". The blank check stays on viewModel.buildIpAddress(). That check may be worth a separate look, because if buildIpAddress always inserts the dots, the string is never blank. I won't alter it in this change.

A test should pin down three things. Pressing Done with an address should call connectLan with that address and show the connecting toast. The blank path should show check_your_ip. An event emitted on MultiChannelHolder.thirdChannel should produce common_success when isConnected returns true and check_your_ip when it returns false. A compile check of the add-printer module against the new shared packages covers the rest.